In the psionic power editor, removing a power from one of the nine level lists makes it vanish from the visible list, but the power stays in the data the editor saves. When the custom class is saved and reopened, or a character is generated from it, the "removed" power comes back. Removal must drop the power from the stored per-level power set as well as from the on-screen list. That way, what the user sees is what gets written to the custom file.

Right now removeSelectedPower takes only the list widget and its DefaultListModel. It reads the selected index, returns early if nothing is selected, and calls removeElementAt on the model. It then reselects the same slot if one still exists, so repeated clicks remove successive items. The nine removeLevelNPower methods each forward their own list and model. Nothing touches this.powers.java, the array of per-level Vector<String> that probably backs what gets saved. The model and the vector drift apart, and the save sees the stale vector.

I'll pass the matching vector in as a third parameter: this.powers.java[0] for level 1 through java[8] for level 9. I'll switch the model call to remove(index), which returns the removed element, and hand that element to powers.removeElement. The alternative would be to rebuild the vector from the model before saving. But that spreads the fix to wherever saving happens. Removing by value also avoids assuming the vector's order matches the model's. removeElement drops only the first equal entry. So if the same power were listed twice, one removal would take out one copy, which matches the model losing one row. I still need to confirm that the add path appends to both the model and the vector. If it doesn't, the two won't line up in the first place. The existing early return on a negative index and the reselection logic stay as they are.

A test should open the editor, add a power at some level, and remove it. It should then save and check that the written custom file no longer contains that power. It should also remove the middle of three entries and confirm the other two survive in both the list and the file.